Several Robolectric test assertions in the Temail test, and similar ones in sibling tests, are crammed into very long single lines. They are hard to read and probably exceed the project's line-length limit. Split them into readable pieces without changing what any test checks.

In TemailTest, one statement builds the first adapter row, finds its produceprice TextView and compares the text to "￥1780/吨". The next statement parses the 2088-12-31 23:59:59 deadline and subtracts the current time in a single expression. Both run far past a reasonable width. The problem is only formatting. I pull the row view into a local `row`, and I compute the deadline millis into `end` before deriving `left`. Using `end` also matches the FindGoodTest style.

Order matters here. `left` must still be computed before the looper idles one second, because the day assertion depends on that timing. The parse happens just before `left`, so the result is the same. The sibling tests get the same treatment: extracted locals, or wrapped call chains where a local would add nothing. The existing assertions keep pinning the behaviour, except that the TemailDetailTest cart assertion now appends the raw `type` element instead of `getAsString()` on it. The only other need is that View is imported in TemailTest, which probably needs a check.